The Activity classes use a private bridge method named super$onCreate to let the static onCreate body call Activity.onCreate. The `$` in that name is unusual, and it's easy to misread as compiler-generated. I want the bridge renamed to an ordinary Java identifier in every affected activity, with behaviour unchanged.

In Qaxwfl11Activity, the static onCreate_aroundBody0 takes the activity instance and calls activity.super$onCreate(savedInstanceState) before setContentView. A static method can't use super, so super$onCreate exists as a private instance method that simply calls super.onCreate. Java accepts `$` in identifiers, but by convention it is left for generated names, and linters and style checks probably flag it. I'm renaming the bridge to superOnCreate. The other option would be to fold the super call into onCreate itself, but that would change how the static body is structured. A plain camelCase rename keeps it private and keeps its signature.

The same pattern appears in many activities, for example Jkexuv21Activity, Ujdjwe4Activity, ContentActivity and SecondLayoutActivity. Each one needs both the declaration and its single call site renamed together, or that class will fail to compile. The call order has to stay the same, with super.onCreate running before setContentView, as the comments require. A quick check is that each activity still compiles and still launches with its layout.